The stealth code is hard to follow because the names do not match what they hold. The alert meter, running from 0 to 1000, is called money. The floors it drains back to are called scoreBase and bonusTotal. The call that raises the alert is named applyBonus. The guard's damage, hit delay and knock-back, and the player's reload rate, live in tables named only by their contents, such as levelTable13 or levelTable4. Please give these names that say what they mean across the game code and the tests, with no change to behaviour, so the stealth rules can be read and reasoned about.

In Sprite, the player and guard logic calls GameCanvas.applyBonus on landing from a jump, when firing a shot, and when a guard spots the player. None of these has anything to do with a bonus; each one raises the alert. When a guard spots the player, the code sets attributes[1] from levelDamage[0][l] and adds scoreValues[l] >> scoreShiftLow[l] to scoreBase. The comments in GameCanvas already say that money is the alert meter and that scoreValues is the base for alert increases. So these names are misleading rather than merely terse. The guard contact code reads levelTable8, levelTable13 and levelTable5, and reload uses levelTable4. Those names are just the values the tables hold.

I am renaming rather than wrapping, because an alias or an accessor would leave two names for one value. The names I choose are these. The meter becomes alertMeter. scoreBase becomes sightFloor, since it grows when a guard sees the player. bonusTotal becomes bodyFloor, and scoreShift and scoreShiftAlt become bodyShift and hiddenBodyShift. scoreShiftLow becomes sightShift. scoreValues becomes alertValues, penaltyTable becomes alertDecay, and levelDamage becomes alertTimers, because it feeds a guard's alert timer and not damage. The guard tables become guardDamage, guardHitDelay and guardKnockback. levelTable4 becomes reloadStep, and applyBonus becomes raiseAlert. levelTable5Alt stays as it is; its use is unclear to me and I don't want to guess.

These are public statics, so every reference has to move together. That means the declarations and the main loop in GameCanvas, plus FailTest and StealthTest. Sprite's comments about reload and guard hits need to use the new names too. No value or expression changes. The indices stay the same, including the [0] row of alertTimers and the per-level l. The reload threshold of 120 and the cap of 7 rounds also stay. Other readers of these fields may exist elsewhere in the project, so I will search for each old name before I finish.

The tests already check this behaviour under the old names. FailTest covers the halved floor on retry. StealthTest covers sightFloor of at least 62 after a sighting and the meter rising by at least 250 minus 10 on a shot. It also covers bodyFloor reaching 62, then 124, then 7 after takedowns, and the meter draining back to sightFloor plus bodyFloor. They should pass unchanged apart from the names, and that is what proves the rename is purely cosmetic.